On the play-record page, pressing Back while items are being selected for deletion does not leave selection mode the way the menu's cancel action does. The checked items and the delete button can linger, and the selection count and action bar can fall out of step with the list. Back during selection should end selection mode completely: every item deselected, the count reset, the action bar restored, and the list no longer showing selection. Separately, this fragment's calls into the shared VOD utility need to use that utility's current, unified method names, as the other VOD page fragments do.

The fragment already tracks selection state in several places. There is a selectionMode flag exposed through isInSelectionMode, a selectedCount, a selectedIds collection, a selected flag on each baseVideoDisplayData in videoResult, an action bar that updateActionBar rebuilds, and an adapter that has its own selection mode. The menu's cancel clears all of these together. Back has no equivalent exit path on this fragment, so leaving selection through Back can leave some of that state stale.

I'll give the fragment a public performBackAction that does the same teardown. It sets selectionMode to false, walks videoResult's items and unselects each one, zeroes selectedCount, clears selectedIds, calls updateActionBar so the delete button goes away, and tells the adapter to leave selection mode. I'm deliberately not just flipping the flag or rebuilding the list, because that would keep stale selected flags on the items and a wrong count the next time selection starts. videoResult or its item list may be null if data hasn't loaded yet, so the loop is guarded. I'm assuming adapter exists whenever selection mode is possible; that is worth a look. The host presumably checks isInSelectionMode and calls this method, and that wiring still needs confirming.

The utility calls in this fragment also move to the unified names: getPrefString, setTitleBar, sendActionLog, and parseTitle. Sibling fragments such as ToViewPageFragment and FavoritePageFragment are switching to the same names, and VodUtility itself has to expose them. A test should enter selection mode, select some items, trigger back, and then check four things: isInSelectionMode is false, no item is still selected, the count and id set are empty, and the adapter is no longer in selection mode. It should also check that calling back before any data has loaded does not crash.